The zoo organisation list screen no longer compiles against the app's current shared base and utility layer. It still imports the old app.common.core network client, the old ZoomApi, and the old getDimenPx helper. It also overrides BaseActivity hooks and calls toolbar methods that the present base classes do not offer. Other zoo screens are being moved over in the same pass. This one needs to build and behave as before: same layout, same title fallback, same back behaviour, and the same paged organisation query by animal and region.

ZoomOrgListActivity currently builds its request with Http.createServer(ZoomApi::class.java) and calls queryZooOrgs with an ArrayMap<String, Any?>. It takes its dimension helper from app.common.core.util. It overrides getLayoutId and initData, and in initData it calls initToolbar and toolBar.setBackButton. The neighbouring zoo activities and fragments are being pointed at app.net.ApiClient, app.api.ZooApi and app.util, and at the getLayoutId2/initData2 hooks. Those are what BaseActivity now appears to expect, so this file is stale against that layer.

The fix is to move the file onto the same surface as its siblings rather than keep a shim. The network call becomes ApiClient.getService(ZooApi::class.java). That service probably types its parameter map as non-nullable values, so the params map changes to ArrayMap<String, Any>. That needs a check: model.id is written straight into the map, and if it is nullable the map will not accept it. The region is already non-null because of the fallback string, and the paging values are plain Ints. getDimenPx comes from app.util.

On the lifecycle side, getLayoutId and initData become getLayoutId2 and initData2. BaseActivity probably requires initView2 as well, so I add an empty override, since all setup already lives in initData2. For the toolbar I follow the sibling activities and use initStatusBarWhite plus setActionBack for the back arrow. I need to confirm that initStatusBarWhite takes the toolbar view the same way initToolbar did, because otherwise the status bar padding or colour could change visibly. The title fallback stays as it is, and so do the unwrapBean compose and the refresh wiring.

Other files still use the old packages and have to move in step, and some of them are being changed alongside this one. A compile of the module is the main check. Beyond that, a test should confirm a few things. The request sends animalId, region (with the fallback when the address is empty), pageNo and pageSize 20. The toolbar back action still calls onBackPressed. The list refreshes on open.